The premium form binding looks up its child views through a project-local `ViewFinder` helper and a nonstandard `R.ViewIds` id holder. Other binding classes use their own differently named helpers, so there is no consistent lookup path. I want this binding to resolve its views the standard AndroidX view-binding way, with ids from the ordinary `R.id` class, like the other binding files. Each field must still be checked and reported in the same order. This matters because one-off helpers and id holders are hard to trust and hard to maintain.

`FragmentPremiumFormBinding.bind` walks a labelled `missingId` block. For each of its views (action button, app bar, close icon, header, loading view, race fields, both recycler views, title, track condition and the weather views), it sets `id` to the matching entry in `R.ViewIds`. It then calls `ViewFinder.findChildViewById(rootView, id)` from a `bindings` package. A null result breaks out of the block and falls through to the throw below, which reports the current `id`. The return inside the block runs only when every lookup is non-null.

The problem is the two odd dependencies, not the control flow. `R.ViewIds` is not the standard generated id class, and `bindings.ViewFinder` is a helper whose origin and contract are unclear. Sibling bindings for the runner card list, the GR runner card and the GR form guide each use yet another helper, such as `views.ViewFinder`, `viewutils.ViewFinder.find` or an unclear `a_2.a`. So each binding resolves views through a different path. I want them all on `androidx.viewbinding.ViewBindings.findChildViewById` with plain `R.id` constants. That is the helper generated view bindings normally use.

I considered keeping `ViewFinder` and only pointing it at `R.id`. That would still leave several near-identical helpers spread across packages. A thin shared wrapper would add another name for the same thing. Calling the library function directly is the smallest and most recognisable choice. In this file the lookups assign straight into typed locals with no casts. That relies on the helper being generic in its return type. `ViewBindings.findChildViewById` is generic over `View` subtypes, so these declarations can stay as they are. Some sibling files keep explicit casts, which are redundant but harmless.

I also need to check the lookup semantics. `ViewBindings.findChildViewById` searches the root's children and does not match the root view itself. If `ViewFinder` also matched the root, any id here that sits on the root element would start failing. The runner card list binding treats its CoordinatorLayout root separately for this reason. I should confirm from the layout that none of these fifteen ids is on the root. The throw after the block probably turns `id` into a resource name for its message. So every id must still be a real resource in `R.id`, and the names (including the snake_case ones like `race_distance` and `weather_icon`) must match the layout exactly.

Beyond this file, the module probably needs the `androidx.viewbinding` artifact on its classpath if it is not already there. The other binding classes get the same treatment. In the GR runner card binding, the `LoadingDataView` import also moves to the app's own widget class. Once nothing references `ViewFinder`, `R.ViewIds` or `a_2`, those can probably be deleted, but each needs a search for remaining callers before removal. The field order and the single `missingId` exit stay the same. Error reporting still names the first missing view only.

A test should inflate the premium form layout and call `bind`. It should assert that every field is non-null and has the expected type. A second case should bind against a layout missing one of these views, for example `weather_desc`. That call must throw, and the message must name that id rather than a later one. Another check could confirm that the root view itself is returned unchanged.